TlvParser and DataTag expose several alias methods that only forward to one canonical method. Examples are getTlv and find for getTag, bytesToLong for toLong, decodeBoolean for toBoolean, and DataTag.all() for values(). Callers mix these freely, so the API is noisy and easy to misuse. Each operation should have exactly one name, and every caller, tests included, should use it.

In TlvParser, getTlv and find just return getTag(tag). addTag, putString, putLong and putNested forward to put, putText and put. bytesToLong, binaryToLong, extractLong, readInt, decodeInt and decodeBoolean forward to toLong, toInt and toBoolean. DataTag.all() only returns values(). None of these adds any behaviour, so I am dropping the aliases rather than deprecating them. Keeping both spellings is the very inconsistency I want gone. Because the removal is compile-breaking, every call site must move to the canonical name. Known cases are TransactionFlow's getTlv and bytesToLong calls and ByteFlagSet.getSetTags, including its Javadoc. The rest of the project still needs a search.

In this test, the nested lookup switches to getTag, and so does the inner find for 0xDFE172. The TVR loop iterates DataTag.values(), which holds the same elements in the same order as all() did. The assertions stay as they are. They keep pinning the decoded long 24, the int -1, the nested "TEXT" string, the false boolean, and unique group/bit positions per flag.